The draw code in GameView is cluttered with needless local variables. onTouchEvent copies the event action into a local before a single comparison. The digit-drawing code for bonus, score and flips each copies its value into a throwaway temp and declares its own numbered divider and font-index variables (divider1, fontNO1, divider2, fontNO2, and so on), even though the three loops do the same thing in turn. I want this tidied so the logic reads plainly and one shared set of variables serves all three counters. What is drawn and how touches behave must not change.

At present, onDraw draws three numeric counters. These are currentBonus, score and flips, and each is drawn digit by digit from the font strip. Every block first copies its field into a local (tempBonus, tempScore, tempFlips) and declares its own divider and font-index pair: divider and fontNO for the bonus, divider1 and fontNO1 for the score, divider2 and fontNO2 for the flips. The loops are otherwise identical in shape. Each walks i from the size field down to 1, takes the last digit with % 10 when i is 1, and otherwise takes (v % 10^i) / 10^(i-1). In onTouchEvent, the action is stored in a local only to be compared once against ACTION_DOWN.

None of these copies does any work. Within the loops, the temps are only read, never modified. So reading currentBonus, score and flips directly gives the same digits, provided those fields are not changed while onDraw runs. That is probably the case, because drawing happens on the UI thread, but I should confirm that nothing updates them from another thread. The numbered divider and fontNO variables exist only because each block was written separately. Because the loops run one after another and each assigns both values before reading them, a single divider and fontNO declared before the bonus loop can safely serve all three.

I could go further and factor the three loops into one helper that takes the value, size, margin and destination rectangle. The flips block draws into cells scaled to 16 pixels instead of FONT_SIZE, though, and the destination geometry differs per counter. A helper would need several parameters and would be a larger behavioural risk for what is meant to be a cleanup. So I am keeping the three loops and removing only the redundant locals. The pow-based divider stays as it is.

The edge cases are unchanged. When i is 1 the plain modulo path runs. The sizes still come from bonusSize, scoreSize and flipSize, and as the existing comment warns, those must be recomputed whenever a value changes. I am not touching that. A negative value would give negative digit indices both before and after, so I am not introducing anything new there. The touch handler's comparison is the same expression, just inlined. No other method needs to change.

To verify, a test or manual check should confirm that values such as 0, 7, 345 and a multi-digit flips count render the same digits in the same positions as before, with each srcFontRect.left equal to digit * FONT_SIZE. It should also confirm that a touch down inside pieceRect while the game is in the GAME_RUNNING mode is still handled as before.